In the options menu scene, the extras, config and sound icons are fetched from the texture library by bare numeric indices. Nobody can tell which image a number refers to, and reordering the texture atlas silently breaks the menu. Each lookup should say which icon it means.

Right now MenuOptionsScene builds extraSelector and configSelector from NatureTexturesManager.getDefLibrary().getTiled(28) and getTiled(27). The sound option in optionsPanel uses getTiled(3). Magic numbers like these make it easy to swap the extras and config icons without noticing. They also tie the scene to the library's internal loading order. The same pattern shows up elsewhere, in the waves, level and hint lookups and in GameTexturesManager and GameSoundsManager users. So I'm replacing the raw indices with named constants on the manager across the codebase, not just here.

The names belong on NatureTexturesManager next to the loading code, because that is the code that decides the order. A local constant in this scene would just be another copy to keep in sync. The constants have to keep exactly 28, 27 and 3 so behaviour doesn't change. Where the manager declares them still needs a look. A quick test is to open the options menu and check the extras, config and sound buttons still show their own icons.